The COVERX reaction datablock reports failures through its own format-specific exception type. The surrounding database layer works with a common base exception, so callers, including new tests that import files into an embedded local base and read the values back, have to handle or convert a separate COVERX type. The reaction datablock's constructor and its parsing and query helpers should declare the shared base exception instead, so that COVERX errors arrive the same way as errors from every other format.

Right now COVERXDatablockReaction declares COVERXBaseException on its constructor (DataBlockId, COVERXMaterial, scaleMt), on getStoredBlocks, which builds the dataset and material conditions and queries coverx_xsuncs or coverx_matrices, and on parse, which walks the stored blocks and calls parseLocation. The constructor calls super(id, parent) and then parse(), so whatever parse throws goes straight out of construction. What callers see is therefore a COVERX-specific exception rather than org.brametro.janis.database.BaseException, which is probably what the rest of the database layer uses. I want these three signatures to declare BaseException and the import to be added. I could keep the COVERX type and wrap it at call sites, but that spreads conversion code around. The cleaner route is to have the datablock declare the general type directly.

This only works if COVERXBaseException is a subclass of BaseException, or is being folded into it. I still need to check that, along with the abstract parent COVERXDatablockAbstract and COVERXMaterial, since their methods must not throw anything outside the new declaration. Callers that catch COVERXBaseException specifically also need a look. Nothing here changes the SQL or the parsing itself, only the declared type. A test should import a small COVERX file into the embedded local base, read cross sections and matrices back, and confirm that a failure comes out as BaseException.